Calling activate on a Comunicator that is already active leaves a stray polling thread behind. Suspend then fails to quiet everything, and known conversations get announced a second time. After a disconnect, connecting and activating again should start polling afresh rather than fail or reuse dead threads. Repeated activation should be harmless.

The null checks in activateThreads are inverted. When conversationThreads already exists, it gets replaced by an empty map. When userThread exists, a new UserThread replaces it and is started, which orphans the running one. When userThread is null, start() throws NullPointerException. destroyThreads shuts the threads down but keeps the references, so any reuse would start a terminated Thread, which Java refuses.

I'll make the checks create only when a field is null. I'll start the user thread only while its state is NEW, so a second activate keeps the running thread and the map of known conversations. destroyThreads should put a fresh, unstarted UserThread in place and clear the map, so a later activate actually polls. The active and suspended flags in UserThread and ConversationThread are written from another thread and should probably be volatile so shutdown and suspend are seen. The test should activate twice, suspend and check that nothing polls, resume and check that no conversation id repeats, then disconnect, reconnect and see the user list refill.